LoadingToggle, which shows the keyboard on the view when the loader is visible and hides it otherwise, is built on unclear base types and returns an unclear unit value. It should be a standard Kotlin one-argument function, so code expecting Function1 accepts it and readers understand it.

Today LoadingToggle extends i_2, implements l_2 and returns p_2.a once it has called showKeyboard or hideKeyboard on its MessageHost. It is unclear what these names mean. Sibling callbacks such as CallbackForwarder, IdentityAction and the navigators move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE in the same sweep. I want this class to match them. That way every such callback shares one function type and can be handed to, or wrapped by, CallbackForwarder, which now holds a Function1 delegate.

I swap the base class, the interface and the return value, and replace the three imports. The keyboard logic and the view field stay exactly as they are. The constructor probably still passes arity 1 to the base class, as CallbackForwarder does. I still need to check that the overriding method name matches what Function1 declares. A test should confirm three things: a visible state calls showKeyboard, a hidden state calls hideKeyboard, and each path returns Unit.INSTANCE.